The main screen's upsell after inactivity is wired by a hand-written collector in MainActivity. Which destinations the activity opens while it is started should be declared by the main view model in one place, so adding a destination does not mean another ad hoc lifecycle block.

Today MainActivity launches a coroutine that uses repeatOnLifecycle(STARTED) to collect mainViewModel.upsellCallTrigger. Each emission is passed to navigateWhenReady(it, null). The view model already knows what it emits, so I want it to expose the set of activity destinations as one flow, activityFlow, which for now is just upsellCallTrigger. The activity then hands itself to a shared app.core helper, bindCollectorsOnStart, and its onCreate stops owning that wiring. I leave the loading and signEvent collectors inline. They do different jobs, not navigation, and folding them in would widen the change.

The helper must keep the current behaviour. It should collect only while the activity is STARTED and stop when it is stopped. Each destination should still go through navigateWhenReady(it, null), so the upsell still waits until navigation is ready. I still need to check that the helper really does this. A test should pin three things: a timer event while started opens Upsell, none arrives while stopped, and a restart does not make each event navigate twice.